AlertesFragment is cluttered with redundant casts. When it tears down the alerts view, it swaps the list/notification cancel buttons and titles and animates the transparent overlay out. Along the way it casts the results of findViewById to ImageButton, ImageView, TextView or RelativeLayout only to call setVisibility or pass them on as plain Views. Those casts and their now-pointless imports should go. The aim is cleaner, lint-free code with exactly the same behaviour.

In the exit path of AlertesFragment, the code hides ib_list_alertes_cancel and tv_list_alertes_title, shows ib_notif_alertes_cancel and tv_notif_alertes_title, and hands rl_transarent_alertes to AppUtils.animateExit. Each lookup is wrapped in a cast to a concrete widget type, but setVisibility is declared on View, so every cast is noise. The same goes for animateExit: the neighbouring calls already pass it uncast findViewById results for rl_transarent and tv_signaler_event, so it probably takes a View. These casts also carry a small risk. A cast such as ImageView on ib_notif_alertes_cancel would throw if the layout's widget type ever changed, even though nothing here depends on that type.

I'll drop the casts and call the View methods directly. Then I'll remove the ImageButton, ImageView and TextView imports, which are no longer used. RelativeLayout and ProgressBar stay imported, since they may still be referenced elsewhere in the file, which I need to confirm. I'm not restructuring this, for example by caching the views in fields, because this is a lint-level tidy-up done alongside similar cast cleanups in other classes. The visible behaviour must not change: the same views toggle to the same visibilities, and onFragmentPopped is still called afterwards. A quick manual check of closing the alerts panel, plus a clean compile with no unused-import warnings, covers it.